Reading the panic profile gives wrong results. The SMS number and email address lists come back empty or broken instead of holding the configured entries. The "ok" template is reported as a panic template. Alerts need correct recipients and the right template type, so both reads must return what the profile configures.

In Database, getSmsNumbers and getEmailAddresses cast m_panicProfile.get(...) straight to ArrayList<String>. The profile is JSON, so that value is probably a JSONArray and not an ArrayList. The cast then fails, or at least cannot produce the list callers expect. The right fix is to call getJSONArray, walk its entries with getString, and add each one to a fresh ArrayList. The existing JSONException catch then still returns an empty list when the key is missing. The template lookup has its own bug. It compares the requested type against objType, and that comparison already held when the template matched, so every matched template gets PANIC_MODE. The existing comment even notes this. I'll make the "panic" check look at objType itself. The "ok" check still tests the requested type, which equals objType after the match, so both checks agree in practice.

For the test, I'll load a profile holding one SMS number, one email and a single template of type 'ok' into PanicTest. It should check that both lists round-trip exactly and that getOkAmsTemplate().getType() is Constants.OK_MODE rather than PANIC_MODE.